The model constructors and shouldPopulate checks accept only Map<String, Any>, so callers holding a map with nullable values (Map<String, Any?>) cannot pass it without casting or copying. Those maps should be accepted directly, since absent and null values are already handled as null.

Today Connection's secondary constructor and its shouldPopulate take Map<String, Any>. The constructor already reads every field with an `as String?` cast, so a missing key yields null. shouldPopulate only calls containsKey on the keys the constructor reads. Nothing in either one relies on the values being non-null. The non-null value type is only an obstacle for callers whose event data is a Map<String, Any?>. Kotlin maps are covariant in their value type, so widening the parameter to Map<String, Any?> still accepts every existing Map<String, Any> argument. Callers keep compiling unchanged.

The behaviour inside stays the same. A key that maps to null now casts cleanly to null. A present value that is not a String still throws ClassCastException. shouldPopulate still returns true when a key is present with a null value.

This cannot be done for Connection alone. Composite models such as Application, State and Programmer pass the same map to their children's shouldPopulate and constructors. So Campaign, Isp, Frames, Buffer, Device, AccountDetails, Linear, Location, SortAndFilter, Search and the rest all need the same signature. Tests should pin down four things: a map with an explicit null value builds a Connection with that field null; shouldPopulate returns true for such a key; it returns false for an empty map; and a non-String value still throws.